Ticket classes expose their id, title, question ids and question list through Java-style getter functions such as getId, getTitle, getQuestionIds and getQuestions. Callers should instead read these as ordinary Kotlin properties, consistently across every ticket, so the model reads idiomatically and behaves the same.

In this ticket the question range 1..8 is a private val. getQuestionIds just returns it, and getQuestions maps each id through getQuestion, building fresh Question objects on every call. getId and getTitle return the constant ID and "Билет 10". One ticket, TicketElektro08, already overrides questionIds as a property, so the Ticket base is probably moving to abstract properties. Every subclass has to follow, or it won't compile. I'm turning the private range into the override itself, so the duplicate getter goes away. id, title and questions become get() properties. questions must stay a computed getter, not a stored val, so each read still builds fresh Question objects in order 1 to 8, as the comment promises.

The doc comment that names getQuestionIds and getQuestions needs updating. Call sites elsewhere probably still use the old getters and need a look. A test should check that questions returns ids 1 through 8 in order and gives new instances on each read, that id equals 10 and title is "Билет 10", and that getQuestion(9) still throws IllegalStateException.